Locking the scroll from a live room's more panel does not reliably stop room switching. If the finger starts on an empty stretch of the room, where none of the room's own controls takes the touch, a vertical swipe still moves the pager to the next room in the list. The lock should hold wherever the swipe starts. Unlocking should restore normal swiping to the list's other room. Viewers use the lock so they don't leave a room by accident, so a lock that only works over some parts of the screen is misleading.

The pager that holds the rooms is a RecyclerView subclass, VerticalViewPager. It already overrides onInterceptTouchEvent and asks onTouchSwitcher whether it may take the gesture. That only covers the path where a child would otherwise get the touch. When no child claims the ACTION_DOWN, the rest of the gesture probably goes straight to the pager's own onTouchEvent. That path never consults the switcher, so RecyclerView scrolls and snaps to the next page even while locked. My fix is to override onTouchEvent as well: it returns false when onTouchSwitcher exists and reports that it cannot intercept, and otherwise defers to super. Keeping the check on the same switcher keeps locking and unlocking in one place.

The current test in RoomSwipeJobTest missed this for two reasons. First, swipeUp begins at 0.8 of the pager's height. Something in the room probably takes the touch there, so the events run through intercept, which already respects the lock. Second, after the locked swipe the test only checks that the server still lists me inside the first room and that the host name is unchanged. A swipe that does move takes time to switch rooms, so both checks can still pass right after a page change has started.

I'll start the swipe from 0.45 of the height, in the room's middle where none of its parts takes the touch. Ten moves of 0.04 of the height each take the finger up to 0.05, so it stays inside the pager. The unlocked case must still land on the second room with this shorter travel. That probably works because the snapping follows the fling, but the test will confirm it.

The test should assert which page actually fills the screen. A small helper looks up the view under the top-left corner with findChildViewUnder and maps it through getChildAdapterPosition. After the locked swipe the page must be 0. After unlocking and swiping it must be 1, and the existing waits for the new host name and the server membership stay in place. If nothing sits under (0, 0), the lookup probably fails, which would also point to a layout problem.